The splash screen sets up its window with bare magic numbers: 1 for the no-title feature and 1024 for the fullscreen flag. The next reader has to rely on comments to know what they mean. The calls should name the Android constants, with the behaviour left exactly the same.

In onCreate, SplashActivity calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024) to hide the status bar. The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That is the only way a reader knows, and a comment can drift from the literal it describes. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. The comments get shorter, since the names now say what the numbers meant. I keep the note that the feature must be requested before setContentView, because the ordering is still a real constraint.

These constants are compile-time ints with the same values the comments describe, so the behaviour should not change. A splash screen that launches with no title bar and no status bar is enough to confirm it. No unit test adds much here. Other files in the project probably get similar cleanups, but this file needs nothing beyond the imports.